The offline devices screen misbehaves in two ways. Each time a chart is requested, a fresh request queue is created and the old one is only cancelled, never shut down, so queues pile up and keep running, even after the screen is destroyed. And when there is no data, the "no data" message stays hidden, so the user sees a blank screen. Both should be fixed.

Right now the chart-loading path cancels any requests tagged with this activity on `pendingCancelable` and then always replaces it with a new queue from `AuthSessionManager.createDefaultQueue`. The old queue is never stopped, so its dispatcher threads probably keep running and a new set is spawned on every refresh. `onDestroy` also only calls `cancelAll(this)` and leaves the last queue running. My fix is to create the queue only when `pendingCancelable` is null and reuse it afterwards, since `cancelAll` already clears the superseded requests. In `onDestroy` I cancel and then `stop()` it. I prefer this to stopping and recreating the queue on each request because that would still churn threads for nothing. The existing step that clears the listener before cancelling still guards against late responses.

Separately, the empty-data branch hides `dataView` and also sets `noDataView` to GONE, so nothing is shown. `noDataView` should be VISIBLE there. A test should check that repeated chart loads keep the same queue instance, that destroying the activity stops it, and that an empty result shows `noDataView`.